The activity view models, including the online claim record detail screen, no longer build: the shared base view model now lives in the base package, and its nested toolbar back-navigation listener has a new name. Update these screens so the app compiles and the toolbar back arrow keeps working.

OnlineRecordDetailViewModel extends BaseViewModel without importing it, because it used to share the view model's package. In initData it sets the toolbar's navigation click listener to a new BaseViewModel.BackClickListener. With the base class moved into com.nordaria.taiyibao.base, both the superclass reference and the listener name stop resolving. I will add the import and switch to BaseViewModel.BackPressClickListener. I am not adding a local back handler, because every screen should share the one in the base class. This file uses the qualified BaseViewModel form, as the offline record screen does, and the import is required here because of the superclass reference, not just convenient.

The same edit applies across the other activity view models. Some of them also need the App import moved out of the comm package, or the refresh listener renamed. I will leave the rest of initData alone, including passing a possibly null "rowBean" through to the binding. The check is a clean build, and tapping the toolbar navigation icon on this screen should still go back.